On the fast reservation calendar, if I page to another month with the arrows and then change the department tag or the city, the screen reloads the current month, not the month I'm looking at. Tag and city changes should reload the displayed month so the calendar stays consistent.

Right now `month` is set once in onCreate to the current yyyyMM string. The calendar's LeftandRightClick callback calls loadData(date) with the month the arrows produce, but it never writes that value back into the field. So the data shown follows the arrows, while `month` stays stuck at today's month. Later reloads are triggered by tag or city changes. Those probably read `month`, as the existing comment says, so they snap back to the current month and the calendar and its data disagree.

The smallest fix is to assign `month = date` in the arrow callback before calling loadData. I prefer that to having each reload path ask the MonthView for its date, because the field already exists to carry this value. The two comments also need updating. A test should page forward, switch tag or city, and check that the reload requests the paged month. I still need to check that `date` uses the same yyyyMM format.